The helper that saves one verse of the Quran detail screen to the local database no longer matches the rest of the module. Verse, Word, Translation, Transliteration and Audio now use different field names, the surah Data has a `number` instead of `num`, and the view model is reached differently, so this helper probably no longer compiles. It also stores a verse's audio twice, and one of those rows is not linked to its verse. It should store each verse the same way the rest of the module does, with at most one audio row tied to the verse id, and be usable outside this file.

Right now `loadVerseDetail` is a private extension on `QuranDetailActivity`. It inserts a `Verse` whose bookmark flag is true when `listIdVerseChecked` contains the id, and it fills `data = data.num` and `bookmarkData`. It then inserts `verse.audio!!` as it is whenever audio is present. It walks `verse.words!!` and writes a `Word` plus optional translation and transliteration rows keyed through `idCharType` and `verseId`/`idVerse`. At the end it inserts audio again as `Audio(url, idVerse = verse.id)` and sets `verse.bookmark` on the in-memory object. `VerseSaver` is already moving to `id`, `juz_number`, `text_uthmani`, `verse_number`, `isBookmark`, `surahNumber`, `idVerse` and `idWords`, all reached through `getViewModel()`. That means this helper refers to fields and a `viewModel` property that probably no longer exist.

I'll align every constructor call with the current models. The surah number comes from `data.number`, the bookmark flag goes in `isBookmark`, and a `Word` gets `id` and `idVerse`. Translation and transliteration rows get `idWords` and `idVerse`, and audio gets `verseId`. Every call goes through `getViewModel()`. I'm changing the helper to `internal` so code elsewhere in the module, probably the activity or `VerseSaver`, can call it. I'll keep the branch on `listIdVerseChecked` as it stands. Folding it into one call would be tidier but isn't needed here.

For audio, I'm dropping the first, raw `insertAudio(verse.audio!!)`. That object carries no link to the verse, so every verse with audio got a second, orphan row. I'll keep only the `verse.audio?.let { ... }` insert, which stores the url with the verse id and writes nothing when audio is null. `VerseSaver` drops its raw audio insert in the same way. Words stay force-unwrapped, so a null `words` still throws after the verse row is written. That behaviour is unchanged. One thing still needs a look: `VerseSaver` stores `surahNumber = verse.surahNumber`, which the repository derives from `verse_key`, while this helper uses `data.number`. In juz mode those two values may differ.

A test should check that a verse with audio produces exactly one audio row with `verseId` equal to the verse id, and a verse without audio produces none. It should check that `isBookmark` follows membership in `listIdVerseChecked`, both in the stored row and on the in-memory verse. It should check that words without a translation or transliteration produce no row of that kind, and that the rows that are written carry both `idWords` and `idVerse`.